The composable lambda classes return the unit value through an unclear alias, o00.z_2.a, when the result of invoke is unit. I want them to return Kotlin's standard unit singleton directly. Then the return value is obvious to readers and matches what Kotlin callers expect.

In LicenseScreenContent, the invoke path forwards every field to LicenseScreenKt.LicenseResultContent along with the composer and the copied ints, then returns o00.z_2.a. It is unclear what o00.z_2 is. It probably acts as a unit placeholder, because the same return shows up at the end of many d10 function-interface implementations. The clearer and more interoperable choice is kotlin.Unit.INSTANCE. Callers of these functions probably compare against or discard the standard unit, so a separate singleton could confuse them.

I am replacing the reference everywhere it appears rather than wrapping or aliasing it. That covers plain returns, local "unit" variables, imports of o00.z_2 that change to kotlin.Unit, and comments that name the old value. Keeping o00.z_2 as an alias would leave two unit values in circulation. I still need to check whether anything else uses o00.z_2 before it can go. A test should confirm that invoking LicenseScreenContent returns the same object as kotlin.Unit.INSTANCE.